In CalculatorWeightActivity, the local variable in hideKeyboard that holds the InputMethodManager is called preferenceManagerBase. That name suggests a preferences object and misleads anyone reading or changing the keyboard-hiding code. It should be renamed to say what it holds, with no change in behaviour.

hideKeyboard gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. The existing comment explains both choices: the decor view token works whichever field has focus, and HIDE_NOT_ALWAYS leaves the keyboard open if the user opened it explicitly. The logic is fine. The only problem is the variable name preferenceManagerBase, which has nothing to do with preferences, and why it got that name is unclear. I am renaming it to inputMethodManager so it matches its type and what it does.

The variable is local to this method, so the rename cannot reach anything outside it. I am keeping the cast, the token, the flag and the comment exactly as they are. No new test is needed since behaviour does not change. Compiling and running any existing UI checks that dismiss the keyboard is enough. Other files changing alongside probably carry similar cleanups, which I still need to look over separately.